The CommandMenu factory method `createPriorityCommand` is misleadingly named. It builds commands of type `Command.ITEM`, and it has nothing to do with command priority. Readers of the screen controllers get the wrong idea about how these commands behave. The method should have a name that matches what it creates, and every caller should use it.

In CommandMenu, `createPriorityCommand(n)` only calls `createIdCommand(n, Command.ITEM)`, just as the neighbouring factory passes `Command.SCREEN`. The "priority" in the name says nothing about the command type, and it suggests a priority argument that the method never takes. In RecordEditor the back, add, options and edit commands, created only when `readOnlyMode` is false, all use it. So do many commands in ContactListScreen, MessageComposer and RecordList. I am renaming the method to `createItemCommand` so it reads alongside the SCREEN-type factory.

This is a pure rename. Each call site keeps its numeric id and its add/addConditional wrapping. `moveCommand` in RecordEditor still goes through `createCommand`. Since the method is public, every caller across the project has to be updated, or the build breaks. A leftover caller surfaces as a compile error, so no new test is needed. Existing behaviour tests should still pass unchanged, because the command types are identical.